View bindings in this invoice screen, and in several other activities and their binding classes, point at `R.ViewIds` or `R.UpdateViewIds`, which are not the standard Android `R.id` class. The ids should resolve through the normal `R.id` class of each module, so the title bar and container bind and fragments land in the right container.

Right now `ViewInvoiceInfoActivity` binds `titleBar` through `com.belvabex.update.R.UpdateViewIds.title_bar` and `container` through `R.ViewIds.container`. It also passes `R.ViewIds.container` to both fragment transactions: the personal one and the enterprise one in the else branch. The standard Android resource class generates view ids under `R.id`. Those nested names are probably not what the build produces, so these references need to move to `R.id`. I keep each reference's package as it is. The title bar still comes from `com.belvabex.update.R`, and the container from this module's `R`. That matches the split noted in one sibling activity.

The same rename has to happen everywhere these names appear. That covers the other activities, such as `ParkHistoryActivity`, `EditeParkingNumberActivity` and `ParkingChooseAddressActivity`, plus the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same ids. That call throws if the view is missing or of the wrong type. A check should confirm that the screen inflates with both views bound, and that each branch adds its fragment into `container`. The commitAllowingStateLoss behaviour stays as it is.